The quick-head adapter does not build against the Glide and Jackson libraries the app uses. Its image loading, chart-data parsing and header background code call those libraries through short names that match nothing in their public APIs. Related adapters and fragments have the same problem. I want this adapter written against the real library APIs, behaving exactly as intended today. Contents still parse from single-quoted JSON, image bitmaps are still captured when they load, and the KPI header background and placeholders still apply. That way the module compiles again and the code can be read and maintained.

Right now this adapter uses Glide and Jackson in three places, and many library references there have a short, unclear name. The imports bring in q_2 and p_2 from Glide's engine and target packages. The chart branch builds a com.fasterxml.jackson.databind.u_2 and calls W and r1 on it. The image branches chain m1 after load. Request options are built with r, x and w0, and the header background uses a target class e_2 with callbacks j and i. As far as I can tell, none of these names exist in the published Glide or Jackson APIs, so the file cannot compile. The surrounding code and comments show what each call is meant to do, so I can map every one to its real counterpart without guessing at behaviour.

For the Jackson part, the mapper is an ObjectMapper. The comment says single-quoted JSON should parse, so W is configure with JsonParser.Feature.ALLOW_SINGLE_QUOTES set to true, and r1 is readValue with a TypeReference of ArrayList<KeyBean>. The caught type becomes JsonProcessingException. That covers what readValue(String, TypeReference) declares, since the mapping exception is a subclass of it. When parsing fails, yVal still ends up null, as it does today. I am not touching that path here.

The two bitmap-loading blocks are identical. m1 is listener, taking a RequestListener<Bitmap>. The two overrides are onLoadFailed with a GlideException and a Target<Bitmap>, and onResourceReady with a Target<Bitmap> and com.bumptech.glide.load.DataSource. The existing bodies stay as they are: failure returns false, and success stores the resource in target[0] and returns false. Returning false matters because Glide then keeps handling the load normally. The @Override annotations are a useful check here: once the names are right, the compiler confirms the signatures really override the interface methods.

For the request options, I am mapping r to diskCacheStrategy, x to error and w0 to placeholder. DiskCacheStrategy.d becomes DiskCacheStrategy.RESOURCE. The files changing alongside this one use exactly the same mapping for the same calls, which gives me confidence. title_background stays as both the error and the placeholder drawable. The header target is a CustomTarget<Drawable>. Its j callback is onResourceReady, with a Transition<? super Drawable>, and it sets header.frame's background. Its i callback is onLoadCleared and stays empty, so the last drawable applied stays in place, as the comment describes. I considered SimpleTarget, but it is deprecated, so CustomTarget is the right fit.

The same kind of renaming is needed elsewhere, for example in DaibanAdapter, TaskDscFragment and HotTalkAdapter, which need Glide.with, asBitmap, load, apply, into and StringUtils. Those are separate edits. This file has to agree with them on which Glide and Jackson versions are on the classpath. Any other references to these names that I have not reached still need a look before the build goes green.

The first test is simply that the module compiles. After that, I want to pin down behaviour. Feeding contents with single-quoted JSON into the chart path should produce a populated list of KeyBean. A successful bitmap load should leave the bitmap in target[0]. With an empty kpiGradualBase, the frame should go black. With a valid URL, the frame should get the loaded drawable as its background. A failed load should show title_background.